Across the activities with pull-to-refresh lists, the code tells PullToRefreshLayout that a refresh or load-more has finished by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means "succeeded", so the intent is easy to misread and easy to break. Every call site should state the result by name, and behaviour should stay the same.

In this activity, three places finish a pull action with a literal 0. One is the load-more path that has run out of data and shows the "已加载完全部内容" toast. The other two are the success branches (msg.what == 1) of the refresh and load-more handlers, after initRefresh or initLoadMore. The same pattern appears in CommentsListActivity, MyIntegralActivity, MyUndeliveryActivity and OrderDeliveryActivity. I will change every call site to use PullToRefreshLayout.SUCCEED, so the meaning lives in one named value on the layout class instead of in a magic number at each caller. I prefer this to adding a local constant in each activity, which would only duplicate the meaning.

SUCCEED has to equal 0, or the finish animation and state will change. I still need to confirm that constant in PullToRefreshLayout. The failure branches (msg.what == 0) keep their current handling. This is a readability fix, so there is little to test beyond checking that refresh and load-more still show the success state and that the "load all" path still ends the spinner.